Tapping the DIY button always goes through the flow that downloads and installs the DIY component. When the online configuration offers no DIY component, nothing is left to install, so the user gets stuck. In that case the button should open the DIY screen directly.

Right now the click listener in ThumbDiy logs the Umeng click event and then always calls downloadDiyAPP(). The online parameter "video_diy_download" is where the DIY component is delivered. When that parameter is empty there is nothing to download, so the tap is probably wasted or leads into a broken install path. The class already has intentToDiyMoudel(), which opens the DIY screen. I'll read the parameter through OnlineConfigAgent.getInstance().getConfigParams(context, "video_diy_download") and use TextUtils.isEmpty to cover both null and "". If it is empty I jump straight to the DIY screen; otherwise the existing download path runs unchanged.

The click statistic is still recorded first in both branches. I'm checking the key right at the button instead of inside downloadDiyAPP. That keeps the download method focused on downloading, and the decision is visible where the click is handled. Whether the parameter has already been fetched when the user taps still needs a look, because a late fetch would wrongly send users to the direct path. Tests should cover an empty config opening the DIY screen and a non-empty config starting the download.